Two small bugs sit in the base activity. The action bar colour helper ignores the theme it is handed and reloads the current theme. The fallback used when no localized Ralvolia asset is chosen lacks its ".json" extension, so loading the default file can fail. Both should use the intended values.

In setActionBarColor, the method takes a themeType parameter and branches on it for the Halloween black action bar, but builds its Colorizer from loadCurrentTheme() instead. Normally those agree. If a caller passes a theme different from the stored one, though, the Colorizer colours follow a different theme than the branch logic. Passing themeType straight to Colorizer makes the method consistent with its own argument and avoids a redundant load. I would still check the callers to confirm none relied on the reload.

The second bug is in the file-name expression. The branch builds "Ralvolia$appendix.json", but the elvis fallback yields plain "Ralvolia_en", with no extension. When that fallback is taken, the later asset read probably targets a file that does not exist and ends up in the catch path. Appending ".json" matches the other branch. A test should force the fallback and assert the English JSON loads.